Several field and method names in the activities are misspelled or unclear, for example the home screen's needle button, the monthly usage text views, the week-count field and the weekly bandwidth lookup. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In HomeScreen the field holding the rotating gauge needle is called niddleButton. It is assigned from findViewById(R.id.niddle), and its background is later set to a BitmapDrawable built from the rotated bitmap. The name is a misspelling and makes searching for "needle" miss it. The same kind of cleanup applies elsewhere. The montlyUsageTextView fields become monthlyUsageTextView, tatalWeekInCurrentMonth becomes totalWeeksInCurrentMonth, and AppDetails' GetBandwidhConsumptionFRomDB becomes getWeeklyRecords, because the method reads the weekly rows.

I rename only the Java identifiers. The layout resource id R.id.niddle stays as it is. Renaming it would mean editing the layout XML and any other references, and it is outside the scope of a code-only rename. Every use of each renamed symbol has to change together, or the build breaks. getWeeklyRecords is public, so any callers outside AppDetails still need a look. There is no behaviour change to test. Compiling the project, plus a quick check that the needle still rotates and the usage text still shows, is enough.